When a book in the shelf list is not kept in the local store, its row does not reliably show that book's own details such as its title. Every row should show the book it is bound to, whether or not the store has it.

I think AdapterBooks's onBindViewHolder consults the store for each book and fills the row from what it finds there. The lookup code still needs a careful look. When the lookup comes back empty, the row probably either keeps whatever a recycled holder last showed or fails outright. It does not fall back to the Books object in the list. The right fix is to fill the row from that Books item first and let the store only add to it. I do not want to skip binding or leave the row blank for a missing book.

The same recycling concern has just been handled in the notification adapter's text size, and in the click handlers that now drop NO_POSITION. So I will also check that every view in the row is set on each bind.

For the test, I will build an adapter around a single Books with id "999", which is not in the store. I will create and bind a holder against a real Activity, then assert that the title reads "Not Kept Here".